Accesses to the HUD screen through `getScreen().hudScreen` are wrapped in redundant `(HudScreenBase)` casts, and this repeats across several call sites. The aim is to drop these casts so that reads of the landscape nest and its egg hunt are easier to follow. Behaviour must stay exactly the same.

In `ChoiceSource`, case 0 and the restart branch both reach the landscape nest by casting `getScreen().hudScreen` to `HudScreenBase` before calling `getLandscapeNest()`. The same pattern appears in other classes, such as `LandscapeActionsButton`, `AppPhoneScreen`, `LiveEventListener` and `ModelEventHandler4`. The casts are there because the field and accessor types are probably declared too loosely (`hudScreen`, `host`, `owner`, `locationSource.value`), so every caller has to downcast. I'm tightening those declared types so the compiler already knows they are `HudScreenBase` (or `LiveMomentModel`). That lets every call site drop its cast, instead of adding yet another cast or a helper method.

Outside this file, the declared types still need a look so I know the casts really are redundant. Otherwise removing them here won't compile. Behaviour doesn't change. The `hudScreenBase.app.disposed` guard still decides whether `eggHunt.restart()` runs. A plain build succeeding is the main check. Any existing egg-hunt restart test should still pass unchanged.